The continuation that carries the folder-walk state in the gallery code does not compile. It assigns a field before calling its super constructor, and it refers to collection and continuation types that are not the Kotlin runtime ones. On resume it also calls the wrong suspend function, so a suspended walk cannot continue where it stopped.

Right now SelectionContinuation sets `this.client` before `super(continuationImpl)`, which Java rejects. It also imports `collections.ItemBuffer` and `suspending.ContinuationImpl`, which do not match the real runtime types. The fields need `kotlin.collections.ArrayDeque` for the buffer and `kotlin.coroutines.jvm.internal.ContinuationImpl` as the base class. The `target` field is typed `SelectionTarget`, but the object saved there is probably a `Library`. The bigger problem is `invokeSuspend`: it sets the high bit of `label` and calls `client.updateSelection(null, false, null, this)`. I believe this continuation belongs to `walkFolderTree`, so resuming has to re-enter that function. Otherwise the state machine jumps into an unrelated one.

I'll move the assignment after `super`, fix the imports and field types, and point the resume at `walkFolderTree`. The sibling continuations get the same constructor and import fixes. I still need to confirm that `walkFolderTree` takes exactly those four parameters in that order. The class comment still names updateSelection and needs a look. A test should suspend a folder walk, resume it, and check that it continues inside `walkFolderTree` with the label's high bit set.